The homework list loading in WorksFragment uses throwaway names: a one-off local called temple holds the work-list request, and the loop variable for each picture book is just w. This makes the code harder to read. Rename these for clarity, with the screen behaving exactly as it does now.

Right now the load reads the token (or returns early if nobody is logged in) and stores ServiceManager.teacherService.getWorkList(token, cId) in a local called temple, used only once. It then subscribes through bindThreadAndLifeCycle. On success it builds wData group by group: a type 0 header row carrying homeworkTime, then each entry of pictureBooks with itemType set to 1 and time copied from the group. The temple name says nothing, and w is hard to follow next to wData. I'll pass the request straight into bindThreadAndLifeCycle and call the loop variable book. This matches how the other screens now name the token and the book loop variables.

This is purely a rename and inline. The request is still created at the same point, after the token check, so the early return still skips it. Errors are still only printed, and the row order (header, then books) stays the same. A test can pin down that a date with two books still gives three rows in that order, each book carrying the group's time.